The version update screen still uses the old base-activity member names, the old signature of the Pgyer update check, and an old app-info endpoint name. Since the shared base class and URL holders are being reorganised, this screen no longer lines up with them. It should build against the new names and keep checking for updates and showing release notes.

Right now, checkForUpdate passes context and compositeDisposable into PgyUtils.checkPgyerUpdate. The app-info observer's onSubscribe adds its Disposable to compositeDisposable only when that field is non-null. requestAppInfo posts the form to PublicApplication.httpUrl.appInfoUrl. The base activity's container is being renamed to disposables, and other activities such as SplashActivity and AddBankCardActivity are switching to that name as well. The endpoint fields on httpUrl are also being renamed. So this activity has to move with them, or it stops compiling. The app-info request now goes to pgyerViewUrl. checkPgyerUpdate now takes gson in place of context. I still need to confirm that gson is reachable from here, probably through BaseActivity, and that pgyerViewUrl returns the same payload shape that the AppInfoBean mapping expects.

I keep the code's shape: the null check on the container, the skip when the body is null, and the error path that only hides loading. Renaming with no change in behaviour keeps the risk low. I don't add an alias for the old field, because the other activities are switching fully. A test should check that the request hits pgyerViewUrl, that the subscription ends up in disposables, and that a null body still leaves tvLatestDes with its layout text.